Status labels for the toilet vacancy markers on the indoor map need to keep working now that several helper classes across the app have changed shape. For example, building and search-input values are now plain properties instead of getter and setter calls. The marker code that writes the men's, ladies', family and accessible status text no longer fits what the status object returns. The app should build again, and every marker on 1F, 2F, 3F East and 3F West should show the correct readable status text next to its icon.

ToiletMarker takes each vacancy record, matches it by toilet_id and toilet_type against the marker's floor id (toilet1F, toilet2F, toilet3FE, toilet3FW), and updates one of four pairs of views. The icon is set through setImageResource(toiletStatus.image()), so image() hands back a drawable resource id. The label is set by assigning toiletStatus.text() to the TextView's text property, and that property only accepts a CharSequence.

Around this file, accessors are being moved to Kotlin properties. MallConstraint.getBuilding() becomes building, setHeader becomes header, and setHideTapOnMap becomes hideTapOnMap. The status type behind toiletStatus is probably part of the same move. Since image() already returns a resource id, text() most likely returns a string resource id too. If so, the property assignment no longer type-checks, because an Int is not a CharSequence.

The fix that fits is to call setText explicitly. TextView.setText has an overload for a CharSequence and one for a @StringRes Int, so the call resolves to the right one whatever text() returns. It also matches the setImageResource call on the next line. I am not writing text().toString(). With an Int that compiles but shows the raw number instead of the label. I am also not resolving the string through a Context with getString, which would pull a context into this marker class for no gain. I am leaving toiletStatus alone too, because its other callers would have to change along with it.

The matching logic and the safe calls stay exactly as they are. Each tv*Status view is nullable and keeps the ?. call, so a marker whose view is not inflated yet is still skipped quietly. The toilet_id and toilet_type pairs stay untouched. That includes the 1F branch, where "608d5382728f7313017f8311" is used for both female and family, and the 2F branch, where "608d5382728f7313017f8315" covers both family and accessible. The 3FE branch has no accessible case and 3FW has no family case, and neither gains one. This change is only about how the label value reaches the view, not which record lands on which view.

Beyond this file, every other call site that reads the old getters and setters has to move to the property form. That covers NavPoisFragment reading MallConstraint.building, IndoorMapFragment setting header and hideTapOnMap, and SelectPoi.createIntent now taking a non-null SearchPoiInput. Anything else that assigns toiletStatus.text() straight to a text property probably needs the same setText treatment. I still need to search the project for those.

A test should check that for each floor id and each handled toilet type, a vacancy record with the matching toilet_id updates the right label. That label should show the resolved status string, not a number. The matching icon should also update. A record whose id or type doesn't match should leave all four views unchanged, and a marker with null views must not crash.